The screens that log a "create_goal" event currently send the tracker half through an `EventTracker` class referenced by its full package path. That path does not match the Flurry analytics SDK the rest of the app is moving to. Point the tracker call at Flurry so create-goal selections reach the same dashboard as the other screens.

Right now `logCreateGoalEvent` in `CreateGoal` does two things. It builds a Bundle and sends a "create_goal" event to Firebase. It also puts the same value under "option" in a map and hands that map to `analytics.events.tracking.EventTracker.logEvent` as a timed event, then calls `endTimedEvent` straight away. The same pattern shows up across `TrackGoal`, `StretchingNewList`, `BmrCalculator`, `SettingsActivity`, `ReminderActivity` and `MyCompletionActivity`. In `CompletionExActivity` it goes through an oddly named `b.c.a.b_2` with methods `j` and `e`. Those are all being moved to `FlurryAgent`, so this screen should match. Otherwise its events land somewhere different.

I'll import `com.flurry.android.FlurryAgent`, call `FlurryAgent.logEvent("create_goal", data, true)` followed by `FlurryAgent.endTimedEvent("create_goal")`, and fix the doc comment. The Firebase side, the event name and the "option" key stay as they are, so both backends still get identical values. The call signatures line up one to one, so I don't need a wrapper. I still need to check that the Flurry dependency and its initialisation are in place at the app level. A test should confirm that a selection produces exactly one Firebase "create_goal" event and one Flurry timed event with the same option.